When cancelling a reservation or leaving a waitlist from the newsfeed detail screen, a server error status shows its own hard-coded alert, separate from what the user sees when the request itself fails. One of these alerts also has a typo ("tryuing"). Both kinds of failure should produce the same error feedback, so users get a consistent message whatever went wrong.

In NewsfeedDetailActivity, both the cancel-reservation and leave-waitlist callbacks call endProgress() in onResponse. When the response is not successful, each one builds its own alert through Common.showAlertDialog with a separate string. That leaves two error paths per request, the network-failure one in onFailure and this one, and they can drift apart. The waitlist text has already drifted and picked up a typo. Rather than fix the string in place, I'll route a non-successful response into the callback's own onFailure, passing a new Exception carrying "HTTP " plus response.code(). The early return stays, so the success dialog never shows. ClientFormActivity is getting the same treatment, but there the exception carries its user-facing message, which hints that onFailure may show the throwable's message.

I still need to read these onFailure bodies. If one shows the exception text, users would see "HTTP 500", which would be a regression. Also, endProgress() is already called before the check here, while ClientFormActivity drops its own call. If onFailure ends progress as well, it runs twice, so I must confirm that is harmless. A test should give each callback a non-2xx response and assert that the dialog matches a network failure and that no success dialog or follow-up action runs.